The square carrom board overrides the whole flick and sliding-friction logic just to use its own friction and impulse values, so its copy drifts away from the shared code in GameBoard. The carrom board should keep only what really differs, its friction and flick strength, and play exactly as it does now.

CarromBoardSquare currently overrides ApplyCueImpulse and UpdateFrameEndVelocities. Its ApplyCueImpulse clears the coin's velocity and then sets it to IMPULSE times (strokePt - pos). Its friction loop goes over one coin, or all MAXCOINS coins when coinIdx is negative, and shrinks each velocity by FRICTION * tc or clears it. The friction loop matches the GameBoard version line for line except for the constant, and ApplyCueImpulse matches except for its constant and where it clears the velocity; in the base the constants are PoolBall.friction and 0.165f. So I make the base read those two values through overridable SlideFriction() and FlickImpulse() methods. The carrom board then returns FRICTION and IMPULSE, and its two overrides go away. I keep plain virtual getters rather than adding constructor parameters, because the base already works through overrides.

One edge case is the base ApplyCueImpulse, which cleared velocity only on the early return. I move the ClearVel before the early return, as the carrom copy has it. For the base this makes no difference, since the sub writes into c.vel anyway. A test should check that a carrom flick still leaves at IMPULSE times the stroke and slows by FRICTION * tc per frame. It should also check that pool pieces still use 0.165f and PoolBall.friction. Other boards that override these methods probably need a look.